When a send from a wallet never reaches the network, it stays "sending" forever and its coins stay tied up. The natural fix is to pay again, but then the old send and the new one could both land, paying the recipient twice. The wallet should notice a send no explorer has seen after a grace period and show it as not sent, with the choice to send it again or let it go. Any new payment to the same recipient must make sure only one of the two can confirm. Incoming and confirming money should also raise a notice.

Today an unconfirmed send stays in the BDK wallet as pending with nothing watching it. If the public broadcast was lost, the coins look spent and the user has no way to give up on it. `reuseRequirement` only picks out the destinations that are this phone's own wallets, or all of them when strict. `buildSendPsbt` uses that set just to decide whether to drain to the destination. Chosen coins that are frozen or immature are silently filtered out of the selection, so the user may get a send built from fewer coins than they picked. `send` signs whatever PSBT it is given without first checking its inputs or the fee.

I want a periodic check beside the update loop. It runs `checkStuck` under `runCatching` with a `delay` between passes, so one failed pass doesn't end the loop. For each unconfirmed transaction where this wallet sent something, it asks every explorer for the status through a new `PublicBroadcast.statuses`. `StuckSendPolicy` combines the answers and decides whether to clear, start the clock, wait or evict. Eviction keeps the raw hex in its own preferences and notes the inputs and destinations in `ConflictGuard`. It then marks the send failed with its net amount and tip height, and calls `applyEvictedTxs` so the coins come back. `rebroadcast` and `discard` let the UI act on a failed send. The home screen needs a row for these sends and new strings, and the other files carry that.

Resending the old transaction is one option, but a second payment to the same person is the real risk. The rule I settle on is that a new send to a destination with a noted failed attempt must spend at least one coin of that attempt. Then the two transactions conflict and at most one confirms. `reuseRequirement` becomes suspend and returns the attempts. If the wallet itself saw an attempt confirm, the attempt is dropped. If an explorer says it landed, or it came from another wallet, the send is refused. If no explorer answers, strict mode refuses. The old drain decision, `meta.address in reuse`, no longer fits a list of attempts, so I compare `destination.toString()` with `meta.address` directly.

In `buildSendPsbt`, `ConflictGuard.need` splits the attempts into coin sets that must be hit and attempts whose coins are all gone. The gone ones are dropped. With manual selection, picking frozen or immature coins now raises an error instead of quietly dropping them, and a selection missing every coin of some attempt is refused. Without manual selection, `forced` picks the coins to add among the unblocked ones, or the send is refused. `send` repeats the check on the final inputs in strict mode, and `ConflictGuard.clear` runs only after `record`. Before signing it also runs the prevout guard against this wallet's own script, with the fee cap. That needs `p.input()`, hence the new FFI sequence converter for `Input`.

For the incoming notice, I capture `txStatus` before applying each update. After the refresh I pass `WalletEvents.incoming` two sums over positive-net activity: txids not seen before, and txids that were unconfirmed before and are now confirmed. This probably relies on `txStatus` being keyed by lowercase txid; I need to check that. The first update should only arm the notice, so `WalletEvents` likely has to ignore the first call per wallet.

Tests should pin down these cases:
- `StuckSendPolicy.decide` at the grace boundary, with mixed and null explorer answers.
- `afterRebroadcast`: an acceptance keeps the raw and records the transaction, a definitive rejection releases the raw, and being unreachable waits.
- `ConflictGuard.need`, `missing` and `forced` when attempts overlap, or a coin is frozen.
- `CoinMaturity.refusal` ordering.
- `reuseRequirement` refusing in strict mode when no explorer answers, but letting a non-strict build go ahead.